The GriefPrevention importer no longer fits the current Lands data and area API. Its land, area and player calls use old names, and the other importers are moving to the new ones. It also has a real bug. When a claim member or manager has no Lands player data yet, the importer creates that data and then passes it to a delete call instead of a save, so imported players are not kept. The importer should build against the current API and persist those players, so a GriefPrevention import keeps everyone it trusts.

Right now the GriefPrevention importer skips a chunk when `database.isChunkClaimed(world, x, z)` is true. It builds child-claim areas through `AreaCreator.createArea` and sets their box with `Area.setCuboid`. For a player with no record, it calls `database.deletePlayersAsync(database.getOrCreatePlayerData(uuid))`. That last call is the actual fault: a player the import just created is handed to a delete path. The Towny importer has the same call, so the pattern was probably copied. The rest is API drift. The other importers are switching to `getLandInChunk(...) != null` and `savePlayerAsync`, and area creation now goes through `AreaMenu.createArea` returning a `ClaimedArea` with `assignCuboid`.

I could keep a small `isChunkClaimed` wrapper on the manager so this file changes less. I would rather match what the sibling importers now call, so every importer reads the same way and no old aliases hang around. The null check on `getLandInChunk` keeps the same meaning: any chunk owned by any land, including the one being built, is logged and skipped. The `area != null` guard around `createArea` stays, because creation can still fail. The cuboid still spans the child claim's lesser and greater corners, and the second argument stays null. I still need to confirm that `savePlayerAsync` inserts a player that is not yet stored, rather than only updating one.

A test should import a GriefPrevention claim with children, trusted managers, and at least one UUID with no Lands data. Afterwards that player's data must exist in storage. A chunk that Lands had already claimed must stay untouched and be logged. Each child claim should produce an area whose cuboid matches its corners and whose managers are trusted.